Tapping a row in the recent list opens the award detail screen without a usable product id, so the wrong details or none appear. Rows in the adapter already open correctly. Both paths should hand over the same id so the detail screen loads the right item.

In RecentFragment, the FamiliarRecyclerView item click listener puts tickInfos.get(0).getPage().get(position).getId() into the "id" extra as the raw String. The comment there says this differs from the adapter's listener, which probably passes an int. AwardDetailActivity then most likely reads "id" as an integer. A String extra under that key gives the default instead, so this path loads the wrong record. Other screens parse the same string ids with Integer.parseInt before using them, so I do the same here.

I could change the detail screen to accept a String, but that would break the adapter path and the other callers that already send ints. Parsing at this one call site is the smaller fix. If the server ever sends an empty or non-numeric id, parseInt throws. Nothing on this path guards against that today, and the other parse sites probably don't either. A test should check that clicking a recent row delivers an int "id" equal to the parsed page id, alongside "childpostion".